The error callbacks in the phone-number replacement screen are anonymous lambdas cast inline to OnError, and other screens do the same. Each failure path should instead be a named, clearly owned handler that stays easy to find and reuse. Users must see the same behaviour as now: the error toast on failure, and the bind button enabled again after a failed rebind.

Right now the check-code request passes `(OnError) onError -> ToastUtil.showShort(onError.getErrorMsg())` as its error callback. The rebind request passes a lambda that shows the same toast and then calls `tvBind.setEnabled(true)`. Both bodies are buried in the subscribe calls, and the cast exists only to choose the OnError overload. I want each body in a named method that takes ErrorInfo, so the import moves from OnError to ErrorInfo. The check-code handler touches no instance state, so it becomes a static `onSendCheckCodeError`, and a shared singleton handler can forward to it. The rebind handler needs `tvBind`, so it becomes the instance method `onReplaceBindMobileError`, and its handler object is built with the activity. The lambda already captured `this`, so the handler keeps the same lifetime under the RxLife binding.

The handler classes with `INSTANCE` or the activity constructor argument still need a look. They must implement OnError and forward to these methods. Otherwise the subscribe overload could change, and errors might lose their ErrorInfo mapping. The same pattern applies to the login, self-report, repair, reserve and water-fee screens. A test should check three things: a failed check-code request shows the server message and starts no countdown; a failed rebind shows the message and re-enables `tvBind`; success paths are unchanged.